The password setup screens mix needlessly long ways of naming the same thing: qualified outer-class references and fully qualified class names, even where a plain form is used just beside them. The code should read uniformly so it is easier to maintain, with behaviour left exactly as it is.

At step 4, SetPasswordActivity stores the salted hash of the pattern through SecurityPrefs.setPatternPassword and shows the pattern_setup_complete toast, both using SetPasswordActivity.this. The very next call, SecurityPrefs.isPwdInStep(this), uses plain this. So this switch runs in a method of the activity itself, not inside an anonymous listener. The qualified form is harmless, but it suggests an inner-class context that does not exist, and the mix is confusing.

I could go the other way and qualify every call for consistency. However, the qualified form is only needed inside inner classes, so plain this is the honest choice. The same Context object is passed either way, so nothing changes at runtime. If this block is ever moved into a callback, the compiler will flag the wrong type. The same tidying applies in SetNumberPasswordActivity, where SkinManager is imported instead of fully qualified and Toast is used by its imported name. No new test is needed. Existing checks that step 4 saves the hashed pattern and shows the toast should still pass unchanged.